The playlist service does not report failures properly. When loading a stored playlist fails, the state stays whatever the caller set, so listeners can't tell a failure from a cancellation. When saving fails or is cancelled, the service still reports the playlist as saved. Also, an expansion that was already reported as cancelled can be reported again or overwritten. Each outcome should be reported once and correctly.

Right now the load path calls store.load and then checks only the success case: neither cancelled nor failed. A failure drops through and leaves the state as the caller set it, and the comment even says so. Cancellation should keep that behaviour, but a failure should move the state to ERROR_LOADING so it can be told apart. I'll add that as a separate check before the existing success branch. That leaves the age computation and open logic alone. Null is still returned in both cases. The save path is worse: after store.save it always sets SAVED and broadcasts PLAYLIST_SAVED, whatever the store reports. I'll check isCancelled or hasFailed right after the save. If either is true, set ERROR_SAVING, call broadcastError with the file name and a null id, and return before the success broadcast. Folding cancellation into ERROR_SAVING is coarser than the load side, but there is no separate saving-cancelled outcome to use here.

In the expansion code, the check after the loop only looks at expander.isCancelled(). If the state is already CANCELLED_EXPANDING, the cancellation was reported before expansion started. Then it either broadcasts a second error, or, when the expander isn't cancelled, falls into the playlist != null branch and overwrites the cancelled state. Checking this.state first and doing nothing in that case keeps a single report. Tests should cover four things: a failed load ends in ERROR_LOADING, a cancelled load keeps the caller's state, a failed or cancelled save sends the error broadcast and not PLAYLIST_SAVED, and a pre-cancelled expansion sends only one error.